In the user centre, the profile form can't take a friend's invitation code. A user who has been invited has nowhere to enter it, so no bonus points are credited and no message confirms them. Saving should also submit the code when one has been typed, and tell the user what they earned. Separately, tapping unbind on a linked account opens the login dialog with its login wording unchanged. The user is asked to log in when they mean to unbind. That confirmation should clearly ask about unbinding and label its button accordingly.

Right now `collectUserInfo` reads only the nickname from `nicknameText`. The save path sends `UpdateUserInfoRequest` with the accid, gender and nickname and reports through `ActionCallback` with `ACTION_SAVE`. Nothing reads an invitation code or sends one to the server. `unbind` builds a plain `LoginDialog`, attaches `UnbindDialogListener` and shows it. Whatever message and button label the dialog normally carries for login is what the user sees before unbinding.

For the invite code I'll bind `inviteCodeText` to `R.id.edit_invite_code` next to the nickname field. I'll read and trim it in `collectUserInfo` into an `inviteCode` field, the same way the nickname is handled. On save, if the code is non-empty, I post accid, code and the device id from `DeviceUtil.getDeviceId` to `ApiUrls.typeInvitationCodeUrl` with a fresh `AsyncHttpClient`. An `InviteCodeResponseHandler` shows the points awarded or the failure. I could fold the code into `UpdateUserInfoRequest`, but that request owns the profile fields and probably talks to a different endpoint. Its callback also drives the save progress and completion through `onActionDone`. Keeping the invite submission as a separate fire-alongside request leaves the profile save's behaviour and messages alone. A bad code then can't make the nickname update look like it failed. The layout must carry an `edit_invite_code` EditText and `ApiUrls` must expose the URL. Whether `TextUtils` is already imported here still needs a look.

Edge cases: an empty or whitespace-only code sends nothing, so users who ignore the field see no change. The invite request doesn't wait for the profile update, so the two replies can arrive in either order. The handler should only toast and not touch `progressDialog`, which belongs to the save flow. It should also hold the activity loosely enough that a reply after the user leaves does no harm. Whether `checkUserInfo` should reject malformed codes is open. I leave validation to the server for now.

For unbinding, I'll reuse `LoginDialog` rather than build a new dialog. After constructing it I set `tv_msg` to `R.string.ls_unbind_message` and `tv_login` to `R.string.ls_unbind`. Those two strings need to exist in resources. This relies on the dialog's content view being set up by its constructor, so `findViewById` finds those ids before `show()`. I should confirm that in `LoginDialog`. Related work elsewhere sets `setBinding` from `binddate` in the login and account-list requests, which is what makes the bound-account entries and their unbind action meaningful.

A test against the stub server should open the user centre for a registered account, type a friend's code and save. It should check that the server recorded the redemption for that accid and device, and that a toast with the points appeared. It should also check that a blank code sends no invite request and the nickname still saves. For unbinding, the shown dialog's `tv_msg` and `tv_login` should read the unbind strings. Confirming should clear the binding.